The Underside ability runtime spells out many Minecraft and NeoForge types by their full package names inside method bodies. Examples are the amethyst break sound, the food data, mobs, the projectile damage tag, the bounding-box type, and the server lookup. This makes the switch cases and helpers hard to read. It is also out of step with sibling classes in the ability package, which are getting the same tidy-up. I want these references written as ordinary imported simple names. Behaviour must not change at all: same sounds, same hunger cost, same targeting and same owner lookup.

Right now UndersideRuntime mixes styles. The imports at the top already cover things like ServerPlayer, DamageSource, MobEffectInstance, MobEffects, LivingEntity and Vec3. The method bodies still reach for several types by fully qualified name. Before the ability switch, the sound call plays the amethyst cluster break sound through net.minecraft.sounds.SoundEvents. The o02 case declares its hunger variable as net.minecraft.world.food.FoodData. A later case clears mob aggro by looping over net.minecraft.world.entity.Mob, and it names the type twice, once as the loop variable and once as the class argument. The edge handler checks net.minecraft.tags.DamageTypeTags.IS_PROJECTILE. The pull loop in the tick builds a net.minecraft.world.phys.AABB around the owner's block position. findOwner fetches a net.minecraft.server.MinecraftServer from net.neoforged.neoforge.server.ServerLifecycleHooks.

Nothing here is broken. The issue is noise. The qualified names stretch lines and hide the game logic, such as the food level check against 6, the mob filter on getTarget() == owner, and the inflate(5) pull radius. Other classes in the same package, ElementEffects and TimeStop, are getting the same cleanup. So this file should follow the same convention and not stay the odd one out.

The approach is simple. I add imports for MinecraftServer, SoundEvents, DamageTypeTags, Mob, FoodData, AABB and ServerLifecycleHooks, and then use the short names at each call site. I could leave some qualified names where they appear only once, but that keeps the inconsistency I'm trying to remove. A wildcard import would be shorter, but the file already uses explicit single-type imports. I keep them alphabetised within the net.minecraft block, with the neoforged import after it, to match the existing ordering.

The main risk is a name clash. A clash could stop compilation, or it could silently pick a different class if a same-named type is in scope. Mob is the one to check. The file already imports LivingEntity from the same package, and I should confirm nothing else in this package or file defines a Mob, FoodData or AABB. If one did, a class in the same package would win over an import only for wildcard imports; a single-type import takes precedence over same-package types. Likewise SoundEvents must stay the vanilla net.minecraft.sounds one and not some mod registry class. Once the imports are in place, every use resolves to exactly the type it named before. The generated bytecode should be identical.

I should also scan the rest of the file for any other leftover fully qualified references to these types, so the cleanup is complete rather than partial. I need to make sure no import ends up unused. Each one I add is used at least once: SoundEvents in the sound call, FoodData in o02, Mob in the aggro loop, DamageTypeTags in edge, AABB in the pull loop, and MinecraftServer plus ServerLifecycleHooks in findOwner.

For testing, since behaviour is meant to be unchanged, the essential check is that the project compiles. After that, a quick in-game pass over the touched paths would pin it down. o02 should still refuse with "hungry" below 6 food and subtract 6 otherwise. The invisibility case should still drop mobs targeting the owner. Projectile hits during the edge window should still reach the projectile branch. The pull should still draw harmable entities toward the owner. Ability activations should still play the amethyst sound.